The feedback screen test drives the submit button with a bare performClick and runs without real text measurement. So it never shows whether the complaint form actually fits and whether a user can reach the submit button the way they would on a device. The test should exercise the form laid out at the screen's real text sizes and press submit as a user would. Both the bad-contact and valid-contact paths should be checked.

Today FeedbackTest hosts FeedbackFragment.newInstance(0) in a plain AppCompatActivity and fills edt_detail and edt_contact. It then fires btn_submit through performClick. That call succeeds even when the button is off-screen, zero-sized or covered, because it goes straight to the click listener. Without native graphics, text measures to nothing useful, so the layout never truly has to fit. I want the test to run under Robolectric's native graphics mode, so the screen's own text sizes apply and the form lays out as it would on a device.

Both submits should go through Screens.click, which the other screen tests are moving to as well. CoachClaimsTest is switching its performClick calls the same way. I expect that helper to tap the view where it is laid out rather than call the listener directly, though I still need to check what it verifies. The assertions stay as they are. The malformed contact must produce the toast "联系方式格式有误" with no POST to the feedback endpoint. The valid number 13800138000 must produce a POST whose form body carries module "1" and the rest. If the form overflows at real sizes, the click should now fail instead of passing quietly, which is the point.